The widget code in the companion UI library passes bare integers where the Android framework has named constants. Examples are the accessibility mode 2 on the app bar's toolbar and layout sizes of -1 and -2. Readers have to rely on comments or memory to know what these numbers mean. The numbers should be replaced by the framework's named constants, and runtime behaviour must not change.

In ExtendedAppBar, the constructor calls setImportantForAccessibility(2) on mToolbar, with a comment explaining that 2 means "not important for accessibility". setContentViewAsCenterAlign builds CollapsingToolbarLayout.LayoutParams(-1, -1). Both work, but their meaning lives only in a comment or in the reader's head. I'll use View.IMPORTANT_FOR_ACCESSIBILITY_NO and the MATCH_PARENT constant from the LayoutParams hierarchy. I'll also trim the comment so it keeps only the why, which is that the toolbar itself is hidden while its children are still reported. The values are identical, so behaviour does not change. I'm avoiding local constants or a helper, because the framework names are the ones readers already recognise.

The same cleanup applies to the sibling Kotlin widgets. AppBarNestedScrollingLayout uses width, height and gravity numbers. NoNetworkView and NoResultsView use orientation, gravity, TypedValue units, text sizes and text alignment numbers. CapsuleIconView uses a dp unit. AppBarNestedScrollingLayout, NoNetworkView and NoResultsView need a Gravity import. No new test is needed beyond the existing build and layout checks, since every constant equals the literal it replaces.